The install commands set status codes and compare errno values using bare numbers such as -105, -106, -22, -300, -304 and 1. Readers have to guess what each one means, and drift between commands goes unnoticed. These should refer to the shared named error codes so their meaning is plain.

In InitSystem, two spots use raw numbers. When the partial set of system tables cannot be dropped (systemTableList is non-null with fewer than 18 entries), the failure status is set to -105. The deinitialize-and-retry path fires only when ics.GetErrno() equals -22. The comment above that test says -22 is special but not why, so the number carries meaning that only the reader's memory supplies. The shared ftErrors class in COM.AldeNo.Util holds the project's error constants. Mapping -105 to dberror and -22 to tableAreadyExists says the intent directly. I keep the misspelled constant name because that is how it is declared.

The same cleanup goes across the other commands: success 1, badparams -106, filenotfound -300 and filenotread -304. A local constant per class would only spread the numbers further. Behaviour should not change, so I should check that each constant's value matches the literal it replaces. A test should confirm that the -22 retry still triggers and that the partial-drop failure still reports the same code.